The serializers for optional fields in SendClaimRoute, cart, attribute, settings and search responses ask the format whether to write defaults without saying which element is meant. Formats with per-element rules then can't decide correctly. The question should name each field.

In SendClaimRouteSerializer, `className` is left out when it equals `SendClaimRoute::class.simpleName`, or "Unknown" if that is null. A null `analyticsPage` is also left out. Both checks first call `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. The same pattern appears in the cart, attribute, settings-preferences and vendor-attribute serializers. Without an index, a format can only answer for the whole structure. So any per-element decision about writing defaults, such as for one property, cannot be expressed. I pass the element index that the following `encode…Element` call already uses: 2 for `className` and 3 for `analyticsPage`.

The fallback conditions stay as they are. That includes the discount rule in the settings serializer, where a null discount is still written and only an exact 0 is skipped. Other generated serializers probably make the same call and need a look. A test should use a format that answers per index. It should check that only the element it asks for is written at its default value.